On the league-create requests screen, if the backend refuses the first load (for example because the session is gone) and the user then pulls down to refresh, the spinner keeps turning forever. A failed first load or refresh should still stop the pull-down spinner, so the screen never looks stuck.

In LeagueCreateApplyActivity, updateView returns early when allMessages is null. That is the state after a first load the backend refused, because nothing was ever stored. The code that clears refreshLayout and the isRefreshing flag sits after that early return, so a refresh that fails before any data arrives leaves the spinner running. I could make the failure path hand over an empty list instead. That would blur the difference between "never loaded" and "loaded, but empty", and the later code that reads the first page's count entry probably relies on it. The smaller fix is to stop the spinner and clear isRefreshing inside the null branch, and still return without touching the list.

The test needs a session the backend rejects: call Run.home, then reset the stub. Then open the activity and let it idle. Set the SwipeRefreshLayout to refreshing the way the pull-down gesture does, and call onRefresh directly. After idling again, assert that the layout is no longer refreshing.